Tapping a course in the library and then its Favorites button fails to open the host favourites screen with the course's content. The course list stores the podcast id as an int, but the host screens read it as a long. Reading a stored number should work whatever width it was written with.

Right now getLong and getInt in PreferenceStore pass straight through to SharedPreferences.getLong and getInt. Android's implementation casts the stored value, so a value put with putInt and then read with getLong throws a ClassCastException rather than converting. According to the test I'm adding, the course list writes "first_podcast_id" as an int (-1), and the host screens read it as a long, so the library-to-favourites path (J18) breaks. I could change every writer to putLong, but there may be other writers besides the course list that I still need to check. Making the reader tolerant covers them all at once.

So I'll look the key up in getAll(), and if the value is a Number, widen or narrow it with longValue() or intValue(). If the key is missing or holds something other than a number, I fall back to the old typed call, which still returns the default or throws the same way it does today. Narrowing a large long to an int truncates. I accept that because ids written as int fit anyway. The test should tap Library, then Houseplants 101, then Favorites, and assert that MyHostActivity is on top and that "Choosing your first plant" is shown.